A shipment's current status reports the wrong stop. When delivery is the active step, it shows the pickup address and the latest pickup time. When pickup is active, it shows the delivery address and time. Drivers and dispatch need the address and time of the stop actually in progress.

In Shipment, the current-status logic compares deliveryStatusOrder with pickupStatusOrder. When delivery's order is greater than or equal to pickup's, it sets _currentStatusAddressType to Delivery. But it fills _currentStatusAddressIndex from _SHI_AddressIndexFrom and _currentStatusTime from _SHI_LatestPickupTime. The Pickup branch has the mirror problem and takes the "To" index and the delivery time. So the address type is correct, but the index and time come from the other end of the trip. Anything that shows or navigates to the current stop probably gets the wrong location.

The smallest fix is to swap the assignments so each branch uses its own pair: Delivery uses AddressIndexTo with LatestDeliveryTime, and Pickup uses AddressIndexFrom with LatestPickupTime. The condition stays as it is, including the tie case, where equal orders still resolve to Delivery. Callers that compensated for the old swap still need a look. A test should build a shipment in each state, plus the equal-order case, and assert the type, index and time together.